The dictionary/global-config requests in DictHelper call the API service's getDictInfo endpoint, which is no longer the right call for fetching the global config dictionary. Every path that loads the config by AppConfig.globalConfigKey should use the dictionary endpoint the service now provides, so the app gets its global settings.

Each request path in DictHelper (there are three) does the same thing. It builds a JSONObject with "label" set to AppConfig.globalConfigKey, wraps it with HttpUtils.requestJson, passes it to HttpUtils.getApiService().getDictInfo, and enqueues the result through RequestHelper.enqueueCallWithCode with a callback and request code. The API service interface is moving from getDictInfo to getDict, probably as part of a wider rename or endpoint change in the service definition. So all three call sites need to switch. If any one is missed, it either won't compile or will keep hitting the old endpoint.

I keep the request body, label key, callbacks and request codes exactly as they are and change only the method called. The service interface and any other callers of getDictInfo elsewhere in the project still need a look to confirm they are updated too. I should also check whether the response shape of getDict matches what the existing RequestCallback handlers parse. A test should confirm that each DictHelper entry point issues the getDict call with the global config label and that the callbacks still receive their request code.